The Hilt base class for the BuyEvatis friend fragment, like its sibling fragment bases, depends on helper types whose names and methods do not match Hilt's own runtime. These include a component-owner interface, a context-fix helper with an `isEnabled` check, a view-model factory wrapper, and `FragmentComponentManager` methods such as `setObjects` and `cpR_`. The class should instead rely directly on Hilt's real runtime classes and method names. That keeps it consistent with the other fragment bases being aligned the same way, and lets it build and behave against the actual Hilt library.

Right now this fragment base implements `GeneratedComponentOwner` and imports `FragmentComponentManager`, `GeneratedComponentManager`, `GetContextFix`, `UnsafeCasts` and `ViewModelFactories` from the `o` package. It does several things. On attach it compares `FragmentComponentManager.setObjects(componentContext)` with the incoming activity and clears `sameActivity` on a mismatch. It builds the context wrapper once and reads `disableGetContextFix` through `GetContextFix.isEnabled`. It clones the layout inflater into `FragmentComponentManager.cpR_(layoutInflater, this)`. It wraps the default view-model factory with `ViewModelFactories.wrapFragmentFactory`. The logic is fine, but these names and methods do not match Hilt's own API. Several are unclear: it is not obvious what `setObjects` or `cpR_` mean from the call sites alone.

The intended meaning is plain from the comments and surrounding code. The `setObjects` call finds the activity behind the wrapper, which is Hilt's `FragmentComponentManager.findActivity`. The `cpR_` call builds a context wrapper around the inflater, which matches `createContextWrapper(LayoutInflater, Fragment)`. The factory wrapper matches `DefaultViewModelFactories.getFragmentFactory`. The owner interface matches `GeneratedComponentManagerHolder`. So I point the imports at the `dagger.hilt` packages and rename each call to match.

The one call I handle carefully is the context-fix flag. The field is `disableGetContextFix`, but the current helper is called `isEnabled`. Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` returns what the field name says, so I use that directly and leave the field's meaning alone. I do not add an inversion. I could instead keep thin adapter classes under the old names, but that would keep two vocabularies for one thing. The other fragment bases are moving straight to the Hilt classes, including ones whose helpers had different names again, such as `shared.FragmentComponentProvider` and `common.ComponentManager`. Switching directly keeps all of them uniform.

`ViewModelProvider` still comes from `o` here, and I leave it as is. It is probably handled elsewhere, and I should check that it lines up with what `DefaultViewModelFactories` returns. The scattered counter arithmetic (`tempMarker`, `tempCounter`) stays untouched. Because the other fragment bases change the same way and more files follow, I should search for any remaining uses of `setObjects`, `cpR_`, `GetContextFix` or `GeneratedComponentOwner` once this is done.

A test should attach the fragment, then reattach it to a different activity and confirm the state check still fails. It should check that views inflated through `onGetLayoutInflater` get the component context. It should confirm that `disableGetContextFix` is set according to whether the get-context fix is disabled. It should also confirm that `getDefaultViewModelProviderFactory` returns a factory that resolves Hilt view models.